The question screen of the XiaoYu consultation no longer fits the rest of the code. Its record, play, upload, recommend-error and retry behaviour still goes through old helper functions and the old dialog and transcriber-timeout calls, so the screen is out of step with the reworked dialog and action code around it. Its error dialogs are also unclear: when fetching or posting a question fails, the dialog has no labelled cancel button. Each error dialog should offer a visible "cancel" that closes the screen and a "retry" that tries again, and the existing recording, playback and upload behaviour should stay the same.

Right now QuestionFragment calls free helpers for nearly every side effect: stopRecordAction, seeTeZhiAction, showRecommendError, playQuestion, uploadFiles and reRecordLoop. It hands TwoActionDialog inline lambdas that wrap getQuestionRetryCancel, getQuestionRetry, postQuestionCancel and postQuestionRetry. It registers the transcriber timeout with setOnTimeOut(waitAndRecordTimeout(this)). The related pieces are being reshaped into small classes that take their arguments in the constructor and run through operator invoke. RecommendErrorDialog and UploadTask, for example, now build TwoActionDialog with content, actionTitle2, action1 and action2. So the fragment must follow that shape, or it points at helpers that probably no longer exist.

I'll switch each call site to construct the matching action and invoke it. Where a dialog needs a callback, I pass the action object itself instead of a lambda. That only works if FinishActivityAction, RetryQuestionAction, PostQuestionFinishAction, PostQuestionRetryAction and StopRecordUiAction satisfy the callback type TwoActionDialog and OneActionDialog expect, probably a plain () -> Unit. I still need to check that in those classes. Passing the objects keeps the fragment free of retry logic, and the dialogs no longer capture a lambda that closes over local state ad hoc.

The stop-record path needs care. The click handler runs StopRecordTask inside lifecycleScope.launch with CoroutineStart.UNDISPATCHED, so the first part still runs inside the click, and I keep that. The "re-answer" OneActionDialog callback is not a coroutine, so it can't call a suspending task directly. That is why it gets StopRecordUiAction, which probably launches the stop on the fragment's scope itself. The same applies elsewhere. PlayMediaTask stays inside launchWhenResumed. RecommendErrorDialog stays inside launchWhenResumed, so no dialog opens on a paused fragment. UploadTask and SeeTeZhiAction stay inside ui {}. FaceDetectDelayedRecord runs in the job assigned to reRecordJob, and the null check before it is unchanged.

For the timeout I assign speechTranscriber()?.onTimeOut = WaitAndRecordAction(this@QuestionFragment). The old call passed a bare this, and inside that block it is unclear whether this meant the coroutine scope or the fragment. Naming the fragment explicitly removes that doubt. The assignment still happens only after recordState becomes RECORDING, so the timeout can only stop the recording it belongs to. I should confirm the transcriber exposes onTimeOut as a settable property of a compatible type.

The visible fix is the cancel label. Both the get-question and post-question dialogs passed null as the first button title, so cancel had no text. I'll pass getString(R.string.cancel), wired to the finish action, with retry wired to the retry action. That matches the new RecommendErrorDialog wording: cancel closes the screen, retry asks again. The retry action must keep its arguments: RetryQuestionAction keeps midwayBackBool, and PostQuestionRetryAction keeps urls and answer. The post dialog's try/catch, which retries at once when the dialog can't be shown, stays in place.

Tests should check these points. In both failure dialogs, cancel carries the cancel label and finishes the activity, and retry calls getQuestion again with the same midwayBackBool, or posts again with the same urls and answer. The stop from a click runs up to its first suspension before the click returns. The recommend error dialog appears only after the fragment resumes. The timeout action is registered only after recording begins.